On Lollipop and newer, the translucent status bar overlay is not working as intended. The window now draws a transparent bar background, but the activity content still starts below the status bar, so the overlay never shows through. The content should extend under the status bar, as it does on KitKat.

In setWindowFlags, the API 21+ branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, so the window paints its own status bar background, which is presumably made transparent further down. It also keeps FLAG_TRANSLUCENT_NAVIGATION. Clearing the translucent status flag has a side effect: the decor view stops laying content out under the bar. The transparent bar therefore sits over the window background rather than over our content or the tinted overlay. On 19–20 the translucent flag does both jobs, so those versions are fine.

My fix is to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view in the Lollipop branch. Re-adding the translucent status flag would bring back the system scrim, which is what the transparent approach is meant to avoid. LAYOUT_STABLE keeps insets consistent. Calling setSystemUiVisibility replaces any earlier visibility bits, which is acceptable here. A test should check that the main activity's decor view has LAYOUT_FULLSCREEN set, next to the existing check on the overlay color.